Several chat-message bugs in the messaging service need fixing. The service crashes during setup if no user is logged in yet. When a new message arrives, the decision to show a date separator uses the wrong conversation id: the sender for group chats, and the group name for one-to-one chats. Incoming voice, map and file payloads are written to the cache without ever releasing the file handle. Resending a cached map message silently does nothing when the image bytes are already in memory. All of these should behave correctly, so chats stay stable and messages are actually delivered.

Right now the service reads `BaseApplication.userBean.getId()` at setup with no guard. If the service starts before login, or after the user bean is cleared, that throws a NullPointerException and the service dies. I will treat a missing bean as "no user yet" and leave `userId` null. Callers that use `userId` later probably need to tolerate null, and I still need to check them. Elsewhere the code keeps calling `BaseApplication.userBean.getId()` directly, including in the `isDisplayDate` call. I won't widen this change to cover those calls.

The id used for the date separator is swapped. For `ChatObjType.GROUP` the code uses `mb.getFromUserId()`, so every sender in a group counts as a separate conversation. For other chat types it uses `mb.getGroupName()`, which is a display name and not an id, and is probably empty in one-to-one chats. The conversation key should be `getGroupId()` for groups and `getFromUserId()` for single chats. That way `userTable.isDisplayDate` compares against the last message in the right thread.

Each receive handler for audio, map and the two file-style messages does `new FileOutputStream(path).write(...)` and never closes the stream. That leaks a descriptor per message and may leave data unflushed. I'll add one small static helper that opens the file, writes, and closes in a finally block. A try-with-resources block would read better, but an Android codebase may target a language level that lacks it, and try/finally works everywhere. Each handler keeps its existing exception handling. The helper throws IOException, and FileNotFoundException is a subclass of it, so the handlers that catch FileNotFoundException still need their catch blocks checked to see whether they also cover IOException. The write was already inside the same try, so that coverage should be unchanged.

In the resend loop, the map branch calls `socketSendMessage(am)` only inside the `getBinaryContent() == null` block. A MapMessage that already holds its bytes is never sent. The send belongs after the block, so it runs in both cases. The MEDICINAL branch already sends unconditionally, which shows the intended pattern.

Tests should pin down these behaviours:
- Constructing the service with a null `userBean` does not throw, and `userId` is null.
- For a group message, `isDisplayDate` receives the group id, and for a single chat it receives the sender id.
- Receiving each binary message type writes the expected bytes and releases the file.
- Resending a map message with preloaded bytes reaches `socketSendMessage`.